In the invoice order detail screen, several locals and parameters have meaningless names. The display density is `f`, the table layout params are `p`, the first express entry is `i`, and the dialog click parameter is `arg0`. The same habit appears in other activities and adapters in the invoice and trading areas. A reader has to trace each one back to its assignment to see what it holds. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: no change to layout, margins, text shown or dialog handling.

In the method that fills the detail item container, `f` holds `getDensity()` and `p` is a `TableLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Its top margin is `(int) (f * 10)`, and `itemContainer` later adds the table with `p`. In the express section, `i` is the first element of `orderDetail.getExpressInfos()`, and its info and date go into `expressContentText` and `expressTimeText`. The cancel dialog's `onClick(View arg0)` only calls `dialog.cancel()`. None of these names says what the value is. `i` is the worst, because it reads like a loop index but holds an `ExpressInfo`.

I rename them to `density`, `tableParams`, `latestExpress` and `v`. I call it `latestExpress` because the code shows the first entry as the current status. The order is probably newest-first, but the name should not claim more than that, so that still needs a look. `v` fits the usual `View.OnClickListener` convention, and the sibling activities get it too. I keep the `(int)` truncation, the margin of 10, the null and size guards, and the existing comments exactly as they are. This is a naming pass only, not a chance to restructure. Each name is local, so I only need to confirm that nothing else in these scopes already uses the new names.

The same renames go into the related files so they stay consistent: `params2`, `b`, `area2`, `eaRun`, `f1`/`f2`, `handler5`, and the `i1` loop index. `handler5` is a field, so every use of it has to change together, and I still need to search for those uses. There is no new behaviour to pin down. A test should simply confirm that the table gets a top margin of `(int) (density * 10)` pixels, the express text and date come from the first entry, and the dialog still cancels.